The media and transfer screen no longer matches the controller and display API that the rest of the client now uses. It still reaches the transfer, connection and presence services, the group store and several display helpers through separate accessors and older method names. Those entry points have been reshaped across the project, and sibling screens such as the settings, chat and roster screens are moving to the same single shared controller. This screen needs to follow, so it builds again and keeps its upload, download, streaming-playback, delete, forward and avatar behaviour exactly as it is.

Today this screen goes through several static accessors on AppController for its services. It uses getTransferManager() for every result-listener registration, upload request, offer, delete, forward, stream accept and acknowledgement. It uses getConnection() and getPresence() to re-send its own presence after an avatar change, and getGroupStore().getItems() to load candidate recipients. On the display side it calls prepare() before initDisplayMode, setMenuLevel() to dismiss dialogs, setSelectedEntry() when returnToPreviousState leaves states 11 or 14 with a selectedIndexValue other than -1, and refreshView() after it selects a roster row. The packet checks also use isStreamNotice, and the acknowledgements are split into acknowledgeData, acknowledgeClose and acknowledgeStanza.

These names are going away everywhere. The other screens are changing the same way: SettingsScreen and ChatScreen move their connection calls onto AppController.getInstance(), and RosterScreen does the same for the event bus and moves from repaint to redraw. So this is a project-wide API consolidation, not a local bug. The service methods now sit on the single controller instance, and the display methods have clearer names: initialize, closeDialog, openMode and redraw. The account presence is reached through getAccount() and the roster items through getRosterItems().

I will do a straight mechanical rename at each call site. I won't add private helpers or keep old-named wrappers on the controller, because the other screens call the new names directly and wrappers would keep two vocabularies alive. The calls to getInstance() are repeated and I could cache the instance in a local. I'll still call it inline everywhere, to match how the sibling screens are written and keep each change easy to review.

The acknowledgement paths need the most care. acknowledgeData and acknowledgeClose both become acknowledgeStanza, so I have to carry the boolean over exactly as before. It is true on the sequence-error path and on the path that sets state 69, and true on the user-cancel path that uses fileId. It is false on the normal chunk path inside the receiveThread synchronized block, on the close path after resetRecording and startPlayback, and on notice packets. setResultListener must still run before each request it covers, and action 1 must still clear the listener to null. The presence re-send in the avatar branch still reads type, getShow() and getStatusText() from the returned object. I should probably confirm that getAccount() returns an object carrying those same values. The javadoc on selectedIndexValue and on the four-argument constructor mentions setSelectedEntry, so that text has to say openMode now, or it will mislead.

Other things have to line up too. The controller has to expose every method this file now calls on the shared instance: setResultListener, requestVoiceMessage, downloadFile, deleteFile, forwardTo, offerFile, offerAvatar, requestUpload, acceptStream, acknowledgeStanza and sendPresence. It also needs the static getRosterItems, getAccount and isNotification. The display class needs initialize, closeDialog, openMode and redraw. Whether all of these already exist in the controller and display classes still needs a look, since the remaining callers in the project have to move as well.

Compilation is the first check. Beyond that, a test should pin down the streamed voice-message flow. An in-order chunk sequence should acknowledge each chunk with false and then close and play. A gap or repeat should reset, show state 68 and acknowledge with true, and a user cancel should acknowledge the last packet id with true. Leaving states 11 or 14 should still reach openMode with the stored index and entry, or showFallback(8) when the index is -1. After an avatar upload, the presence should be sent again with the account's show and status text.